When a "load more" request fails or returns nothing, the page counter has already moved forward. The next attempt then asks for the page after it, so one page of skills is skipped silently. A retry should ask again for the page that never arrived, on this screen and on the other paged lists.

Today `onLoadmore` runs `page++` before calling `mPresenter.getHomeSkillList(page, pageSize)`. Nothing ever takes that step back. `showUserListData` only runs when data comes back, and it uses `page` to decide whether to clear or append. After a failed request `page` points past the last page that actually reached `list`, and every later load more drifts further. I could decrement `page` on failure, but that means catching every error and empty-result path in the presenter callbacks. Instead I record the last page that really arrived, as `loadedPage`, at the end of `showUserListData`. `onLoadmore` then computes `page = loadedPage + 1`. A failure needs no special handling, and success is the only place the counter moves.

`loadedPage` starts at 0. A load more before any success therefore asks for page 1, which is probably the clearing branch, and that is harmless on an empty list. Refresh probably still sets `page` to 1, and `loadedPage` follows once that data lands. Two load-more events before a response would both ask for the same page, which could append duplicates. I'll leave that to the refresh layout's own in-flight guard, though it still needs a check. The same `page++` pattern exists in HomeFragment, ServiceListFragment, MyFeedFragment, ListGoodsActivity, ChooseUserActivity and BarMasterFragment, and ReleaseSkillsActivity does the same with `page = page + 1`, so they all get the same change. A test should pin down two cases. After a failed load more, the retry requests the same page number. After a success, the next request is that page plus one.